Several workflow modules cast the results of JCo parameter-list accessors to JCO.Record before calling getTable, although the returned type already provides getTable. The casts are noise: they clutter the RFC result handling, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. They should be removed without any change in behaviour.

In getActionCustNamespace the code reads the ET_ACT_CUST_NAMES table by casting getTableParameterList() to JCO.Record before calling getTable. In getActionProfiles it casts jcoPL_export the same way before reading ET_PROFILES. The ET_MESSAGE_LINES trace call a line earlier already calls getTableParameterList().getTable without any cast, and that call evidently compiles. So the parameter-list type exposes getTable and probably is a JCO.Record subtype already. That makes the casts upcasts, which cannot fail and change nothing at runtime. Dropping them puts every table access in the same form and silences the redundant-cast warnings.

The same cleanup applies to the folder create, delete and rename paths in the folder module. Removing the redundant (int) casts on the int dividends of the divisions in the list manager belongs with it too. I am leaving the rest of the logic alone, including the row iteration and the getNumRows checks. Because behaviour does not change, there is nothing new to test. The existing checks only need to confirm that the code still compiles and that both profile and namespace lookups still return the same rows.